When the reagent request submit is refused with an error status such as 400, the app shows only a generic server-failure toast. The server's reason, for example that withdrawals are closed today, is lost. The user should see that reason, just as they already do for a refused 200 response.

Today the presenter passes response.body() to onServerFailureSubmit for any status that is neither 200 nor 401. With Retrofit that body is null on an error status, so the fragment can never show a reason and always shows R.string.error_server_Failure. The real reason sits in errorBody(). I'll add a small presenter helper that reads errorBody() with Gson into the expected type. It returns null when the body is missing or the JSON doesn't parse. The list request's onServerFailure gets the same treatment so both paths agree, and the file's header comment should say so. In the fragment, onServerFailureSubmit shows response.getMessage() when it is non-empty and falls back to the generic string otherwise.

For the test, I extend ReagentTest. It swaps the "v1/reagent/request/set" POST handler for a 400 carrying "Withdrawals are closed today", clicks submit, and waits for exactly that toast text. It restores the original handler in a finally block so later tests aren't affected.